When a preload playback session is built, the media source receives the controller's source options. The direct-URL open path in the player should also hand its stream tracker to media-source creation. Preloaded sessions should pass the same kind of object, so that streams opened through a preload are tracked like other playback.

In PlaybackSessionFactory, the media source for a preload is built by AppHelpers.buildMediaSource from streamLink.sourceId, streamLink.targetId, controller.sourceOptions, controller.prefetchConfig, the string argument and screenAction. That result is wrapped in a PreloadSource with the track selector, bandwidth meter, copied capabilities, load control and the playback looper. On the direct-URL open path, OpenCallback passes tvpVideoPlayer.playbackRouter into AppHelpers.createMediaSource. The preload path, like the direct-URL path, still hands over something other than a tracker.

The smallest fix is to pass controller.streamTracker in the third position and leave the other arguments as they are. This assumes the controller exposes a streamTracker field and that buildMediaSource's parameter accepts it. Both need checking, along with any other callers of buildMediaSource. Whether sourceOptions is still used anywhere else also needs a look. A test should build a session and verify that the controller's stream tracker reaches the resulting media source. It should also check that the position conversion from milliseconds to microseconds is unchanged.